When a union is run with the attribute join mode set to only IDs, the output still carries attribute columns from both inputs. The result should contain only the geometry column, so callers asking for IDs-only get a bare geometric overlay rather than merged attribute tables.

Right now UnionProcessor.run hands both layers to UnionProcess.process and returns that collection unchanged. The comment there says the inputs are renamed first so the union output has no duplicate attribute names, which means the output keeps every attribute column from both sides. The chosen AttributeJoinMode in UnionOption is never consulted, so ONLY_IDS behaves like a full attribute join.

I'll check the option after the union is computed. When it is non-null and set to ONLY_IDS, I build a schema holding only the geometry attribute, using the geometry descriptor's local name with SimpleFeatureTypeBuilder.retype. Then I wrap the result in a ReTypingFeatureCollection instead of copying features by hand. A null options object has to keep the current behaviour. The test should union two overlapping squares whose attributes differ ("name" versus "code"). It checks that the only column is "geom" and that each of the three resulting features has exactly one attribute.